Picking a file from the phone to send in chat, or to use as a group or event image, goes through a separate helper class. The path-from-URI logic should live in the app's single file utility. It should still give a readable path for file URIs, content URIs with a DATA column, and other content. It should return null when the content can't be read, so callers behave as before.

ChatActivity currently resolves a picked URI through FileUtils2.getFilePathFromUri. If that returns null, it sends nothing, as its comment says. SettingsNewGroupActivity and EventCreationFragment call the same helper. Keeping two file utility classes splits related code, so I'm folding the method into FileUtils. Each caller just switches its import and call, and the FileUtils2 import goes away here. Whether FileUtils2 itself can be deleted still needs a check for any other users.

The new FileUtils version returns a file URI's own path. For a content URI it uses the DATA column when that file is readable. Otherwise it copies the stream into the cache dir, named after the last part of the display name or last path segment, or "picked". It returns null if the stream is null or the copy fails.

Tests should pin down each of those branches. They should also check that a display name containing slashes can't escape the cache dir, and that ChatActivity's null check still skips sending. The other two callers pass the result straight into new File, so they still need a look for the null case.